MainActivity does not work with the new shared list adapter. In onResume it calls an unclear method, c(), to refresh the song list, and the method that builds the track list is misnamed isNetworkAvailable. The list should reload with current scores when the screen comes back, and the names should say what they do.

In onResume, MainActivity calls recyclerAdapter.c() when the adapter is not null, presumably to redraw the rows so best scores and stars from a finished game appear. The list now runs on RecyclerAdapterBase, which extends RecyclerView.Adapter and has no c(). The standard refresh there is notifyDataSetChanged(), the same call addHolder already makes, so I use it rather than adding a wrapper that would only rename it. The null check stays, because onResume can run before the adapter exists. I also need to check whether the MusicItem objects in the holder pick up new saved scores, or whether the list has to be rebuilt first.

The list builder walks ResourceIds.getFields() and turns underscores into spaces, but it is called isNetworkAvailable, which misleads readers. I am renaming it getMusicList, so every caller needs a look. A test should open MainActivity and check that one row exists per ResourceIds field, with titles like " 1 Death Bed". It should also check that the list refreshes on resume without crashing.